Setting an asset image as wallpaper from the gallery screens opens an asset stream and never closes it. Each use leaks a file handle. The stream should be released once the wallpaper has been set, including when setting it fails, so repeated use doesn't pile up open handles.

In both wallpaper paths of this gallery activity, the code opens an InputStream from getResources().getAssets(). It hands the stream to WallpaperManager.setStream and then moves on to getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, control goes straight to the catch block with the stream still open. I want the close to happen whether setStream succeeds or throws, so I'll wrap just the setStream call in try/finally and close the stream in the finally. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and a plain finally works on any target. The existing IOException catch still handles a failing close. The sibling gallery activities have the same pattern, so they need the same fix.

A test should set a wallpaper from an asset through both paths. It should check that the stream is closed afterwards, including when setStream is made to throw, and that the pending or error handling in the catch still runs.